Deleting an attachment that lives on the server sometimes removes the wrong attachment from the task screen. When the list changes while a delete request is in flight, for example because a second delete finishes first or a local attachment is removed, the reply can take out a different entry, or none. The attachment the user chose to delete should be the one that disappears once the server confirms. The task create, task edit and attachment delete requests should also go to the https form of the existing endpoints.

When the user deletes a remote attachment (one whose mAttachPath starts with "http"), the activity sends a POST to the TaskAttachments endpoint with the request id 31 + position. When a reply with Code 200 arrives, the handler calls attachAdapter.removeItem(id - 31). The position is captured at send time and used again at reply time, as if the list could not change in between. It can. If two remote deletes are pending and one reply comes back first, every later index shifts down by one, so the second reply removes the neighbour or runs past the end. A local attachment removed through the else branch, which calls removeItem(position) right away, shifts indices the same way.

The fix is to stop encoding a position in the request id. I want to remember which attachment each request is for. A HashMap from request id to BaseAttachment, filled by a small deleteRequestId(mAtt) helper with an increasing counter starting at 31, gives each delete its own id and keeps the attachment object. On success I take the attachment out of the map, find its current index with attachAdapter.getItems().indexOf(...), and remove it only if the index is >= 0. I could carry the server attachment id instead, but the callback only gives me an int request id. Mapping to the object also avoids searching the list by URL.

There are edge cases. If the attachment is already gone, or the id is unknown, indexOf returns -1 and nothing is removed. The lookup relies on how BaseAttachment compares. It is probably identity, which is what I want, but that needs a look. The counter only grows, so the ids it hands out could reach any other request codes this activity handles above 31. The response dispatch needs a look to confirm the range check still routes these replies to the delete branch. I also need to confirm the adapter exposes getItems(). While I am in this code, I will switch the task create/update URLs and the delete URL from http to https.

A test should start two pending remote deletes and deliver the replies in reverse order, then check that exactly the two chosen attachments are gone. A second test should remove a local attachment before a remote reply arrives and check that the correct remote one is removed and the attachment count is updated.